The reader screen's dispatcher reaches into the view binding under names the reader layout probably no longer uses. Elsewhere in the reader code the page view is already `binding.readerPageView`, yet the dispatcher still calls it `readerView`, and it also uses older names for the catalog list and for the catalog and bookmark tabs. This mismatch breaks the reader: it probably stops compiling, and at best scroll restore, chapter display, paragraph comments, chapter-end ads and tab switching aim at the wrong views. Every reader view reference should match the layout so that all of these work again.

The dispatcher branches on `caseIndex` and drives the reader through `thisRef.binding`. It scrolls the page view after a load result, turns off chapter-end ads while a refresh is pending, and toggles the catalog and bookmark panels together with their tab selection. It also installs the comment badge drawables and enables comments, selects the current chapter in the catalog, and calls `showPreviousChapter`, `showCurrentChapter` or `showNextChapter` depending on direction. All of this goes through `binding.readerView`, `binding.catalogTab`, `binding.bookmarkTab` and `binding.catalogList`. The fragment itself, in `setInLibrary` and `applyReaderTheme`, already uses `binding.readerPageView`. So the page view's binding property is `readerPageView`, and the dispatcher's `readerView` is stale.

The cause is a naming mismatch between the generated binding and the code that uses it, not a logic error. The fix is to rename consistently: `readerView` becomes `readerPageView`, `catalogTab` becomes `tableContent`, `bookmarkTab` becomes `tableMark`, and `catalogList` becomes `readerCatalog`. Before committing to the last three I still need to check the reader layout to confirm those ids exist and belong to the right widget types. `setSelection` has to resolve on the catalog view, and `isSelected` has to make sense on both tab views. I could instead rename the ids in the layout to match the old names. But the fragment and `ReaderGroupActionHandler` already use the newer names, and the layout is the source of truth. Renaming in the layout would spread the change further and leave the two styles mixed, so I'd rather bring the callers into line with the layout.

The behaviour must stay exactly as it is. Case 19 still shows `readerCatalogState`, hides `bookMarkView` and selects the catalog tab, and case 20 does the reverse. The comment drawables are still assigned only when `showParagraphComments` is true. The direction 0 branch still clears `targetChapterId` before showing the current chapter. In the load branch, the cast of `loadResult.data` to `Int?` and the null-skip stay untouched. Only the receiver of each call changes, so no ordering or condition should move.

Other files need the same treatment. `PageChangeCoroutine` calls `nextPage` and `previousPage` through `readerView`. `ReaderEventListener` reads `adFree?.currentPageItem`, sets `showChapterEndAd` and calls `render(false)` on the old name. The fragment has stale references as well: the catalog scroll pointers, the drawer close through `readerDrawer`, `readerMenu` where `readerSettingView` is meant, and the book name, add-to-library text and catalog panel background. `ReaderGroupActionHandler` goes through `mBinding!!` where `binding` is probably the intended accessor. I'll search the project for any remaining use of the old names, because a single leftover keeps the build broken.

There is little runtime logic to test here; the compiler is the main check. Still, a UI or instrumentation test would be worth having. It should pin down that switching to the bookmark case marks `tableMark` as selected and `tableContent` as not selected, and the reverse for the catalog case. It should also check that a load result carrying an index scrolls `readerPageView` to that position, and that opening a book selects the current chapter's index in the catalog.